The app-open ad code holds and loads its ad through an opaque internal SDK type, `za`, from the internal ads package, rather than the public app-open ad class. That name is unreadable, and it breaks whenever the SDK's internals are renamed. The ad code and its tests should use the SDK's documented app-open ad type so they are clear and stable.

Today `AppOpenManager` keeps its current ad in a public field typed as `za` from the internal ads package. `loadAd` calls `za.load` with the application, the test ad unit id and an `AppOpenLoadCallback`, but only when `appOpenAd` is null. `AppOpenLoadCallback.onAdLoaded` casts the incoming `Object` to `za` before storing it on the manager. The test in this file reads `manager.appOpenAd` into `za` locals to check that a new ad replaces the old one and that a failed load leaves the stored ad untouched. The public type is `AppOpenAd` in the appopen package, so I switch the field, the static `load` call, the cast and the test locals to it together.

The unclear `wj` import in the test probably needs a look as well, but I leave it alone here. Some other callers still need checking for remaining `za` references. The test's assertions stay as they are: after dismissal the ad is a different instance, and `onAdFailedToLoad` leaves the loaded ad in place.